The class that rule evaluation runs against is named Context2, which says nothing about what it is and invites confusion with Android's Context. It should have a descriptive name throughout the SDK and its tests, including SyncManager, so readers can tell at a glance what it holds.

SyncManager keeps a private final Context2 field and takes one as the last constructor argument. It only holds the reference; it does not depend on the name. Context2 is the object rules are evaluated against. Its own doc comment says it carries the app's attributes, targeting keys, URL placeholder data, app index, and the run's time, session and priority. The "2" suffix tells nothing and sits awkwardly next to Android's Context. RuleContext names the role. I am renaming rather than wrapping or aliasing, because Java has no type alias and a wrapper would only add indirection.

In SyncManager only the field type and the constructor parameter change. Every other user has to change at the same time: the providers' lookup, matches and resolve methods, FilterState, TimeSource, ActivityEventBus, the static field and constructor call in Apptimize, and RulesTest. I still need to search for other references so the build compiles. No behaviour changes, so the existing rule tests passing with only the type name changed is the check.